The music mode screen signals its handler with a bare 0 in both the sender and the check. The other mode screens now use named message codes, and this one should match. Readers should be able to tell what the message means, and the sender and the receiver should not be able to drift apart.

In MusicModeActivity1 the visualizer's onFftDataCapture callback sends an empty message with what set to 0 once more than 1000 ms have passed since TimeMilli. The handler tests msg.what == 0 and then resets TimeMilli and picks a random mode and strength. The behaviour is correct, but the literal 0 says nothing about its purpose. If only one side were ever edited, the order would silently stop being sent.

I'll give the code a named constant, SEND_MUSIC_ORDER, and use it in both places. That matches the other fragments, which now switch on ModeTimerUtil.MSG_CUTER and MSG_FINISH. I'll keep it local to the activity rather than putting it in ModeTimerUtil, because this message has nothing to do with the mode timer. Its value should stay 0, so nothing changes at runtime. I still need to check that no other sender posts to this handler with a different code. A test should confirm that an FFT callback after the one-second gap still triggers the order dispatch and updates TimeMilli.